The screen-filter code carries redundant checks: enableFilter tests permissions twice with an early return, and the service copies handlers and guards cases the flow probably never reaches. Simplify this so each path is easy to follow, with the same behaviour for users.

Today enableFilter stores the camera check in a local. If it is denied, it requests the permission. Otherwise, if overlays are not allowed, it opens the overlay settings. After that, a second condition checks camera and canDrawOverlays again, unchecks mainSwitch and returns before starting the service. I want one if/else-if/else chain. Each denied branch unchecks the switch itself. The else branch locks the switch, starts ScreenFilterService and hides the overlay. That also stops canDrawOverlays from being asked twice.

In the service, setFaceTracking copies mainHandler into a local and returns early when it is null. processFrame rejects previews narrower than 2. I plan to drop both guards, but that is only sound if mainHandler is always assigned before any frame reaches setFaceTracking. It also needs every preview to be at least 2 pixels wide, because a width of 1 rounds down to 0 and createBitmap would fail on that. Both points still need a look at the service setup and camera code. Tests should cover all three enableFilter branches and the switch state each one leaves. They should also check that processFrame returns an even width for odd-width previews.